The hobby onboarding test waits on the app-wide login event signal, not on the thing it actually checks: the saved profile's hobbies. It should wait until the cached user's hobby string reads "旅行,摄影,篮球" and then check that the screen is finishing. The test should not hang on, or depend on, the shared event bus.

Right now `hobbiesAreCappedAtThreeAndFinishTheOnboarding` registers a member and launches `SetPersonInfoThreeHobbyActivity`. It attaches an `observeForever` observer to `eventViewModel.isSuccessLogin` that flips a local `loggedIn` flag. It taps four hobby items, waits for the "最多只能选择3个" toast, and clicks `sub_btn`. Then it waits on `loggedIn` before asserting `CacheUtil.getUser()!!.hobby`. That ties the test to a global LiveData it never removes the observer from. It also assumes the login event fires at or after the point where the cached user is updated, and I don't want to rely on that ordering. The event could be delivered from an earlier test or never posted on this path at all.

The simpler and more direct condition is the outcome itself. I'll poll with `waitUntil` until `CacheUtil.getUser()!!.hobby` equals "旅行,摄影,篮球". That replaces both the flag wait and the separate `assertEquals`. The `isFinishing` assertion stays after it. Once the observer is gone, the `eventViewModel` import is unused and should be dropped. If `getUser()` can briefly be null during the save, the `!!` inside the poll might throw. That probably still needs a look at how `waitUntil` treats exceptions.